When the home "solve worry" screen has nothing to show, or is preloading the next batch, it fills the list with one more empty placeholder bottle than the request size. It should add exactly as many placeholders as the request size, so the empty state matches a normal batch.

In addEmpty, the loop runs from 0 while i is less than or equal to MAX_REQUEST_WORK_SIZE. It therefore adds MAX_REQUEST_WORK_SIZE + 1 copies of EMPTY_BOTTLE_INFO. The existing comment states this outright: four placeholders with the current value of 3. That is a classic off-by-one. The placeholder list should be the same size as a requested batch. Otherwise the view probably shows an extra empty card, and any index or paging logic tied to the batch size may drift. The fix is to make the bound strict (i < MAX_REQUEST_WORK_SIZE). Once it is strict, the comment that explains the extra element is no longer true, so it goes.

I'm keeping the constant rather than hardcoding a count, so the size still follows MAX_REQUEST_WORK_SIZE. Both branches for isPreLoadNext end in view type 3, and this change leaves them alone. Code that might have relied on the extra placeholder still needs a check. A test should call addEmpty with either flag and assert that the list handed to the view has exactly MAX_REQUEST_WORK_SIZE entries.